When no WeChat app id is configured, WeChatAgentActivity has no WeChat API object. It then crashes when it registers the app or handles an incoming or new intent. Without an app id, WeChat launches and answers should still reach the game: the activity should hand the intent back to the main activity unchanged instead of crashing.

Right now the activity reads the app id with IT.getConfig(WECHAT_APP_ID, "") and calls mWXApi.registerApp(app_id) with no check. If registration fails and the activity is not already finishing, it logs an error and calls finish(). Handling still goes on, and mWXApi.handleIntent is called on the launch intent and again in the new-intent path. If mWXApi is null, which probably happens when there is no app id and the API was never created, each of these calls throws. I will guard all three places. Registration is skipped when mWXApi is null. Both handleIntent checks treat a null API as "not handled", so IT.goBackToMainActivity gets the intent unchanged. This keeps the existing fallback in use instead of adding a separate early return. The gameStick check before the new-intent handling stays as it is.

mWXApi is static, so a value left from one test carries into the next. The new Robolectric test resets mWXApi and the message queue before each test. That test drives WeChat login and wakeup through the activity and checks that the activity finishes. A case worth pinning down is a launch with mWXApi null: it should not crash, and the intent should reach the main activity.